If you pull to refresh on the bonuses screen and navigate away before the spinner finishes, the delayed refresh still fires later. It shows an ad and touches a screen that is already gone. Leaving the screen should cancel a pending refresh, so nothing happens after the user has moved on.

Right now startRefresh turns the spinner on and calls new Handler().postDelayed to run finishRefresh after 1500 ms. That anonymous Handler is never kept, so nothing can cancel the callback. When the user navigates elsewhere, onDestroyView unbinds the views, but the posted runnable still runs. It calls finishRefresh against a destroyed view, and per the test it shows an ad. Probably that means touching unbound views or crashing.

I'll keep a single Handler as a field and post through it. In onDestroyView, before unbinder.unbind, I'll call removeCallbacksAndMessages(null), which drops every pending message on that handler. I prefer this to checking isAdded() inside finishRefresh, because no stale work runs at all. The field is created with the fragment, so it is bound to the UI thread's looper. A test should start a refresh, navigate to another menu item, advance the main looper 1500 ms, and assert that the ad count has not changed.